The product detail screen has some readability rough spots that should be cleaned up without changing what the user sees. The error view is shown by passing a bare 0 to setVisibility, which needs a comment to explain it. The product icon's rounded-corner transform is wrapped in a clumsy one-element array, which also needs an extra import. The code should read plainly, and behaviour should stay exactly the same.

In the failure paths, one where the "data" object is null and one where the API path is not recognised, the code calls emptyView.setVisibility(0). It relies on the fact that 0 equals View.VISIBLE, and a comment above one of the calls spells this out. I'll use View.VISIBLE directly in both places and drop the comment, since the constant now says what it means. The value is the same, so the error view still covers the page with the same messages.

The icon load passes new BitmapTransformation[]{new RoundedBitmapTransformation(context, 5)} to transform. It is the only use of BitmapTransformation here, so once I pass the single RoundedBitmapTransformation straight to transform, that import can go. This assumes the Glide version in use has a transform overload that takes a single transformation or varargs. That probably holds, because the array form already compiles, but I should confirm it builds. I also need to check that View is already imported, which seems likely since this is an Activity that uses views. The placeholder and the corner radius of 5 stay the same. There is no logic change to test. The check is that the error view still appears on both failure paths and that the icon still loads with rounded corners.